The result-screen bindings, including the cash-in/cash-out result screen, set their text fields through androidx's stock text-view binding adapter. We want every one of these text fields to go through the app's own text binding adapter. Then all screens share one project-owned place where text is applied, and any behaviour the app needs can be handled there once, not screen by screen. The fields, their values and the dirty-flag conditions that decide when each is refreshed must stay exactly as they are.

Right now this binding class imports androidx.databinding.adapters.TextViewBindingAdapter. In executeBindings it calls that adapter's static setText for statusText, titleText, amountLabel, subtitleText, balanceText, statusMessage, numberValueText and dateText. Each call is guarded by a dirty mask such as 0x81L, 0x82L, 0x84L, 0x88L or 0x90L. I want these calls routed through the app's own TextBindingAdapter in app.adapters. The same switch is happening in the sibling result bindings and the profile binding, so the project ends up with one text path. I am keeping it a plain static-call swap with the same argument order. Changing how the view or the masks are handled would hide behavioural changes inside what should be a mechanical edit.

The edit is to add the app.adapters import, drop the androidx import, and replace each call site. The masks, the view-to-value pairings and the other calls in the same blocks stay as they are. Those other calls are the ColorDrawable header background, the button background and the status icon. Some pairings look odd, like amountLabel getting dateTimeText and dateText getting statusPrefix. The comment also notes that the status message is passed with no null check. I leave all of that alone because it is outside this task. I still need to check that TextBindingAdapter.setText takes a TextView and a CharSequence. I also need to check how it treats null and unchanged text, because the stock adapter probably skips setText when the content is equal. If it behaves differently, repeated rebinds could reset the cursor or trigger extra layout.

A test should bind this screen with known values, including null for the status message. It should then assert that each TextView shows the same text as before. It should also check that a rebind with only one dirty flag updates only the fields under that mask.